The photo album grid misbehaves. When a row is drawn again with the same uncached picture, the picture's own pending download gets cancelled, so thumbnails can stay blank or keep reloading. Once pictures are cached, the grid seems to keep redrawing itself rather than settling. The adapter also gives every row the same item id, the list size, instead of a per-row id. I want each image slot to keep its in-flight download when it shows the same URL again, cached images to draw without triggering more refreshes, and each row to have its own id.

Today `getItemId` returns `photoAlbumDataList.size()` for any position, so every row reports the same id. That breaks anything that relies on ids to tell rows apart. Returning `position` when the list exists is the simple, correct answer for this adapter. The 0 fallback for a null list stays, and it doesn't matter because there are no rows then.

In the binding code, each of the three image slots (`photoone`, `phototwo`, `photothree`) handles a cache miss by walking `imageTable` and cancelling any pending url bound to that ImageView, then calling `startRequest`. The check only compares the view, not the url. So when the same row is bound again to the same picture while its download is still running, which happens on every redraw, the code cancels that very download and starts over. With frequent redraws a thumbnail may never finish loading. The fix is to cancel only when the pending key differs from the url being bound now, using `!key.equals(photo.photoOne)` and the same for the other two slots. The comment above the loop should say this too. A recycled view that moves to a different picture still has its stale request cancelled, so there is still at most one pending url per view. I still need to check how `startRequest` and the hidden lines around it behave when the url is already in the table. They may re-register or issue a second request for a url that is already pending.

The cache-hit branch calls `this.notifyDataSetChanged()` right after `setImageBitmap`. Calling notify from inside `getView` makes the grid rebind every visible row. Each cached image then triggers another notify, so the list probably keeps redrawing forever. Together with the cancel behaviour above, that also kept killing pending downloads. Setting the bitmap on the view is enough, so I'll drop the notify calls in all three slots rather than guard them with a flag. The other screens are getting the same same-url exception in their cancel loops, so the pattern stays consistent across the app.

A test should check four things. Binding a slot twice to the same uncached url leaves its download running. Rebinding a slot to a different url cancels the earlier one and removes it from `imageTable`. A cache hit sets the bitmap without causing further `getView` passes. `getItemId` returns the position passed in.